The shared base class for our screen fragments has turned into a dumping ground. Besides the common service accessors, it now carries conversation-mute handling (dialog, storage, broadcast, status text), the user's own number and country code lookups, and a "close this screen" helper. Only the group members screen really uses these. Every other fragment inherits them anyway. The generic contact/message DAO interface also exposes attachment save/delete just to support muting. I want the base class trimmed back to what all screens share. The group members screen must keep working exactly as it does now.

Right now BaseScreenFragment does more than hand out engine services. It also exposes getNotificationService(), and it reads the own number and country code from the configuration service using odd-looking keys ("IDENTITY_USERNAME.com.beint.zangi.core.c.b" and the zip-code one), whose naming is unclear. It has closeScreen(), which pops the back stack or finishes the activity. It also owns the whole mute flow. showMuteOptions builds a four-item dialog: one hour, one day, forever, unmute. The private saveMute then writes or deletes an Attachment through getStorageService() and sends the "com.zalrebex.wisp.MUTE_CHANGED" broadcast with type, conversation id, jid and till-when extras. updateMuteText renders the state into a TextView.

The problem is reach. These helpers serve one screen but live in the class every fragment extends. That drags AlertDialogs, DateFormat, R, Attachment and ConversationService imports into the base. It also forces ContactMessageDao to declare saveAttachment and deleteAttachment, so the generic DAO contract gains attachment persistence only because the base class calls it through getStorageService().

I'd rather move this behaviour next to its user than keep it in the base or push it into yet another shared layer. GroupMembersFragment becomes the place that shows the mute state, opens the mute dialog, shows info messages and asks for the user's jid. It also calls getNotificationService() for setting and clearing the current conversation instead of going through the messaging service. Wherever getNotificationService() ends up defined, it must still resolve from that fragment once the base stops providing it. I still need to confirm where that is.

Once ContactMessageDao drops saveAttachment and deleteAttachment, DataManager keeps both methods as plain public methods and loses the @Override annotations. Whatever persists the mute must then reach DataManager, or the attachment store, by a route other than the DAO interface. I still need to check that no other caller used those methods through the interface.

Several other pieces look like they only supported the removed helpers, so they can probably go too. PhoneNumbers.toDigitsOrOriginal likely paired with getCountryCode for typed numbers. The userPhoneNumberForMediaKey constant in AppConstants is another candidate. I need to search for any remaining references before deleting them.

The edge cases must survive the move unchanged:
- **State text:** empty when the type is not MUTED, or when muteTill is non-zero and already at or before now. The "muted forever" text when muteTill is 0. Otherwise the "muted till" text with locale date and time.
- **Guards:** the dialog returns early on a null conversation or null jid. The broadcast is skipped when there is no activity. A null conversation id goes out as 0.
- **Storage:** muting saves the attachment and unmuting deletes it.
- **Timing:** the durations are one hour and twenty-four hours added to the current time.
- **Screen close:** it must still pop the back stack only when there are entries and finish otherwise, and do nothing without an activity.

A test should pin down the rendered text for the three mute states, including an expired mute showing nothing. It should check that each dialog choice stores or deletes the right attachment with the right till value, and that the MUTE_CHANGED broadcast carries the expected extras. For the group members screen, it should cover onResume registering the current conversation, onPause clearing it, and the membership check using the user's jid.